Drago Tempest sends the player along the wrong lane when they are looking up or down. Aiming steeply upward or downward shortens or skews the dash, so where it goes depends on camera pitch. Separately, the facing turn sometimes spins the long way around instead of easing to the new heading. The lane should always be flat along the player's horizontal facing, and turns should take the short way.

Right now the lane direction comes from player.m_20154_().m_82541_(), which is the full look vector, normalized. It carries the pitch component, so looking down tilts the lane into the ground and shrinks its horizontal reach, and straight up or down leaves almost nothing horizontal. I'm building the direction from yaw alone instead: with m_146908_() converted to radians, the direction is (-sin, 0, cos). That is unit length, has zero Y, and doesn't depend on pitch. maxDist stays the same, 11 or 15 with DRAGO_SWORD.

For facing, the code already computes deltaYaw but then lerps from curYaw to the raw targetYaw. When the two straddle the ±180 wrap, that path goes the long way around. Lerping toward curYaw + deltaYaw keeps the easing on the short arc. The snap for turns over 60 degrees stays as it is. A test should check two things. At several pitches, the lane endpoints should keep the same horizontal length and Y. A yaw change from 170 to -170 should move through 180, not through 0.